A single pickup can currently be collected by several objects in the same collection pass. After one object takes it, later walls in the list still test it and can collect it again, so its effect is granted more than once. Each pickup should be collected exactly once, by one object.

In ResourceCollector, for each pickup the code walks the walls from world.getWalls() up to objects.size. Depleted objects are skipped. For each remaining object it checks whether the pickup lies within the combined scaled minRadius of both forms, and on a hit it dispatches on resource.type. The loop never ends early after a hit. Any later object that also overlaps the pickup therefore runs the same branch again, and the existing comment says as much. That is how one pickup ends up collected twice.

The smallest fix is to add resource.isActive() to the loop condition, so the inner loop stops as soon as the pickup is no longer active. This is better than a break inside each case of the switch, because it holds for every type. It does assume that every collecting branch deactivates the resource. I still need to check each case to confirm that, since any branch that leaves the pickup active would keep letting later objects collect it. Because of this ordering, the first eligible object in list order wins. I also need to update the comment. A test should place two overlapping, non-depleted objects on one pickup and assert that its effect is applied once, to the first object.